The activities screen breaks against the reworked database and host-activity APIs. The activity loader still calls a generic entries-by-date lookup, asks the user for their ID by an outdated accessor, and drives a list widget under an old field name. The calories-burned list should load the user's sessions for the selected date and display through the current list field, as before.

Today ActivitiesLoadTask fetches rows with database.getEntriesByDate, keyed on CurrentUser.getUser().getId() and activity.selectedDate. Any exception clears the list so the instruction layout appears instead of an error. In post-processing it toggles activity.listView and activity.instructionLayout, attaches a CaloriesBurnedAdapter, and attaches an ActivityItemClickListener built from the same result list so row positions match sessions. The surrounding code is being renamed: the user's identifier accessor becomes getUserId, the per-date lookup for burned calories becomes getSessions (food gets loadEntries), and the host's list field becomes caloriesList. FoodLoadTask is updated the same way.

I keep the structure exactly: the same try/catch fallback, the same size-greater-than-zero branch, and the same shared list for adapter and listener. Only the names change, so behaviour should be identical. The database class, the user class, and the host activity probably need matching renames, and I still need to check that every other caller is updated. A test should confirm that an empty or failing lookup shows the instruction layout and hides caloriesList, and that a non-empty result shows the list with clicks mapped to the right session.